The sent jobslip detail adapter drives its card through single-letter holder calls named `c`. One form toggles visibility and another registers a click, so nobody can tell from reading what each line does, and it is unclear whether these calls still line up with the named BaseViewHolder API the project otherwise uses. I want the card's behaviour spelled out through the library's readable methods: the jobslip number always shown, the expected date shown only when present, the design and material sections and their divider lines shown only when their lists have items, and the goods name tappable.

Right now `convert` in SentJobslipDetailAdapter calls `holder.c(id, flag)` for visibility on txt_jobslip_no, txt_expected_date, img_btm_line, img_btm_material, rv_received_jobslip and rv_material_name_received. It also calls a one-argument `holder.c(R.id.txt_goods_name)`, which from context registers a child click. Those two overloads do unrelated things. The conditions themselves are sound: `!StringUtils.isEmpty(model.expectedDate)` for the date, and `list!=null && list.size>0` or the matList equivalent for the design and material views. I keep them exactly as they are and only change which call receives them.

The two-argument form maps onto `setGone(id, visible)`. In this helper library that most likely shows the view when the flag is true and hides it with GONE when it is false, so a card without designs or materials collapses rather than leaving blank space. That reading needs confirming against the library version in use. The one-argument form becomes `addOnClickListener(R.id.txt_goods_name)`, so a tap on the goods name reaches whatever item-child-click listener the hosting screen attaches. I don't add wrappers or keep `c` as an alias. Using the library's own names directly matches how the rest of the adapters should read and removes the ambiguity at each call site.

The same short calls appear in sibling adapters: ReceivedJobslipDetailAdapter, PurchaseReturnAdapter and PurchaseInwardAdapter2, which also uses short names for its context and data accessors. They need the same treatment so the code is consistent. A test should bind a card with an empty and a non-empty expected date, and with null, empty and non-empty design and material lists. It should check the resulting visibility of each view, and check that tapping txt_goods_name fires the child-click callback with that view's id.